In SimpleTypesTest, two negative checks are written as equality assertions against the literal false. They work, but they read awkwardly, and when one fails the report just compares two booleans. The rejection checks for out-of-range animate times and for the "lr" direction should say plainly that validation is expected to fail, with no change to what is tested.

Right now the test asserts that values outside the animate-time range ("-1", "100001", "forever") fail validation by calling assertEquals(outside, false, valid(...)). It checks the "lr" direction the same way with assertEquals(false, valid(...)). Comparing a boolean to a literal false is just a roundabout assertFalse. The positive checks in the same test already use assertTrue, so the negative ones look out of place next to them.

I'll switch both to assertFalse. In the loop I keep the value as the message so that a failure still names which input was wrongly accepted. That means adding the static import for Assert.assertFalse next to the existing ones. assertEquals is still used elsewhere for instanceType comparisons, so its import stays. Behaviour is unchanged: the same inputs are expected to be rejected, and the same message shows up when one is accepted. This is a readability cleanup only, with no new cases or edge conditions.